The schedule list adapter's view holder still casts every findViewById result to TextView. These casts are redundant and draw linter warnings. They should go, matching the same cleanup across the other adapters and screens, so the code reads cleaner without changing behaviour.

In ScheduleViewHolder's constructor, txtSchedule, txtScheduleTime and txtTitleChannel are each assigned from view.findViewById with an explicit (TextView) cast. The fields are declared as TextView, and findViewById is probably generic in the AndroidX/SDK version used here. The return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I'll just drop the casts. I won't switch to view binding or add helper lookups, because that would be a larger change than this cleanup calls for. The same treatment goes into the date and channel adapters, the fragment, and the activities, along with the unused imports that become dead as a result.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, only without the explicit cast expression. There is no logic to test. The useful check is that the project compiles and the schedule list still binds its three text fields as before.